The aggregated recommendation info deserializer does not compile. Its parse and write methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the methods neither declare nor handle it. The same problem affects the other generated GraphQL deserializers. The parse and serialize entry points should compile, and read or write failures from the parser or generator should reach callers as IOException rather than being hidden. The JSON-to-flatbuffer behaviour and the JSON output should stay exactly as they are.

In this class, parseFromJson walks a JsonParser, calling getCurrentToken and skipChildren, and builds a table whose nested top_places object sits in slot 0. buildBuffer wraps that table in a two-field root that holds a constant short and a reference in slot 1, and parseBuffer just delegates to buildBuffer. writeJson calls writeStartObject on the JsonGenerator and then reads the reference in slot 0, leaving the key out when the reference is 0. Jackson declares IOException on the parser and generator calls these methods depend on, such as skipChildren and writeStartObject. None of the four methods declares it, so javac rejects the class.

I could catch the exception inside each method and rethrow it unchecked, or swallow it, but that would hide real stream errors from callers. Declaring throws IOException is the smaller fix and the honest one, since parseFromJson, parseBuffer and writeJson are the public points where I/O really happens. The declaration has to go on the private buildBuffer too, and on parseFromJson, because the exception travels up through both. The java.io.IOException import is also needed. The other deserializers in the package, such as the ad-seen and entities-at-range ones, get the same treatment so their call chains stay consistent.

Callers of parseBuffer, parseFromJson and writeJson elsewhere now have to handle or declare IOException. That probably already happens wherever they sit behind Jackson's serializer or deserializer interfaces, but it still needs a check. A test should round-trip a sample with top_places present and another with it absent, to confirm the output is unchanged. It should also check that a non-object token is skipped and returns 0, and that an IOException from a failing generator reaches the caller.